When a TRTextView or TREditText gets its styling from a textAppearance and sets no textSize attribute, the size from the appearance is lost and the text does not render at that size. A text appearance's size should be kept unless textSize is given explicitly.

In both TRTextView and TREditText, attribute handling first calls setTextAppearance with the textAppearance resource and then calls setTextSize with getDimension(textSize, -1f). When no textSize attribute exists, the -1f fallback still goes to setTextSize right after the appearance has set its size. That probably replaces the appearance's size or leaves it in a bad state, which is the bug. I could skip the call when the attribute is missing, but the simpler fix is to use view.textSize as the fallback. That value is what the inner view holds after setTextAppearance, so the same call becomes a no-op, and an explicit textSize still wins because it comes last.

One edge case still needs a look: if setTextSize converts units, passing view.textSize (in pixels) back through it could change the value. The tests should check that plain.view.textSize and name.edit.textSize both equal 22f for the test layouts that use a text appearance with no textSize.